The queue info view holder in the chat list no longer matches the current chat models, widget and analytics types, so it does not build. It still uses old names for the queue position, the event's queue input, the postponed times, the widget states, the image adapter, the mapper and the analytics dependency, and it expects a staff profile that may be absent. Bring it in line with the current APIs while keeping its behaviour. That means the same queue position smoothing, the postponed-time picker with close and ASAP options once an earlier input was shown, and the first-showing analytics event.

Today `bind` takes a `ChatItem` and a non-null `StaffProfile`. If the item is an `EventMessage`, it reads `item.queueInfo` and smooths the position with `waitingPosition`. Within the same queue the shown position never rises, and it never drops below 2 except for a reported 0. It then rebuilds a `QueueInfoInput` with named arguments. If `item.times` is non-empty it shows a `PostponedTimesState`, which has a back button, a close-button flag from the item and a `PostponedTimesCallback`. On a first showing it calls `widget.trackEvent(AnalyticsEvent.PostponedTimesShown)`. Otherwise an active input shows either the scheduled state or a `StaffBookingState`. The animation path reads `waitingPosition`, `showScheduled` binds `ScheduledState`, and the animation types its adapter as `ImageAdapter`.

None of these names line up with the current models and widget. The position field is now `queuePosition`, and the event exposes `input` and `postponedTimes`. The scheduled state is `PostponedState`, the adapter is `WaitingPersonAdapter`, and the constructor dependencies are `QueueTypeMapper` and `ChatAnalytics`. The chat item type in use is `DatedItem`, so I import it under the `ChatItem` alias. That keeps the `bind` signature readable, although the package it lives in has an unclear name. The staff profile can be missing, so the parameter becomes `StaffProfile?`. `StaffBookingState` probably accepts a nullable profile, but I still need to confirm that.

The postponed times need more than a rename. They now arrive as ISO date-time strings, and the state wants a list of `ZonedDateTime`, so I parse each string with `ZonedDateTime.parse`. The state's parameters also differ. They are now a close-button flag, the times, a plain lambda taking a `ZonedDateTime`, and an ASAP flag. The old item-supplied `showCloseButton` has no counterpart, so both the close button and ASAP follow `lastInput != null`, like the close listener does. I note that in the comment. The first-showing analytics call becomes `widget.setPostponedTimesCallback(AnalyticsEvent.PostponeDidShowTimesEvent.INSTANCE)`. I pass arguments to `QueueInfoInput`, `PostponedTimesState` and `StaffBookingState` positionally, with inline comments naming each one. That means the order has to be checked carefully against each constructor, especially for the two boolean flags.

`isQueueInfoActive` must also exist for `QueueInfoInput`. I add it as a private extension in this file: an input counts as active when `postponedUntil` is non-null. This matches the branch that follows, where an active input either goes through `showScheduled` or becomes a booking when staff is assigned. I should still check that no other visible extension with the same name would clash or disagree.

There are edge cases to watch. `ZonedDateTime.parse` throws on a malformed string, and nothing here guards against that, so the format of `postponedTimes` needs a look. A null staff profile now reaches the booking state directly. The smoothing arithmetic, the `cancelPending` call before rebinding, and the animation's position checks stay as they are apart from the field rename. The `IllegalStateException` when `lastInput` is unexpectedly null also stays.

Tests should pin down the smoothing. With a previous 5 in the same queue, a new 7 shows 5 and a new 1 shows 2. A reported 0 stays 0, and a queue name change resets to at least 2. For postponed times, a test should check that ISO strings reach the state as parsed date-times. On a first bind, close and ASAP should be off and the analytics event should be set. Once an earlier input exists, both should be on and the close listener installed. Finally, an input with a null `postponedUntil` should not count as active, and an active one without staff should land in `PostponedState`.